On the home screen's Continue Watching shelf, the remove context menu for a card opens only through the row's existing open-menu callback. A remote's menu key pressed on a focused card should open the same menu. There is also a stale-state problem: if a removal fails, the error text stays in screen state after Back closes the menu, so the next menu probably reopens showing the old failure. Opening the menu from either path should behave the same and start clean. Back, busy handling and focus restore after closing or a successful removal must keep working as they do today.

Right now HomeScreen keeps four delegated vars: contextTarget, menuBusy, menuMessage and restoreTarget. The continue-watching row gets three lambdas. The card-modifier lambda only returns cardFocus(item). The open-menu lambda only sets contextTarget to a new CwMenuTarget built from the item, row title, index, rowIndex and row size. When a target is set, the screen draws CwContextMenu over everything, with a BackHandler that closes the menu unless menuBusy is true. Confirming the menu runs a long inline lambda. With no onContextAction it just closes and restores focus. Otherwise it sets busy, clears the message and calls the action. A null result restores focus to ContinueWatchingRemoval.neighborIndex(sizeBefore, index) and closes; any other text is stored in menuMessage.

The menu can open from only one place, and the code that opens it does not reset menuMessage or menuBusy. A failure message therefore survives a Back-close and comes back on the next open. I want a key handler on each card as a second way in. If I copied the inline lambdas into a key handler, I would end up with two slightly different versions of the open logic. So I will move opening, key handling, dismissing and confirming into small functions outside the composable. They can't take delegated vars, so I turn the state into MutableState holders (cwMenu, cwMenuBusy, cwMenuError, cwRestore) and pass those in. contextTarget and restoreTarget stay as delegated reads on top of those holders, so the rest of the composable, like the restore index passed to the row, still reads the same. The card modifier becomes cardFocus(item).then(cwMenuKey(...)), and the open callback calls openCwMenu with the same arguments, so both entry points share one function. That function is probably where busy and error get cleared.

Edge cases to handle. The menu key pressed while a removal is pending should not replace the target or clear busy. The key handler must consume only its own key, so D-pad moves and select still reach the card. Back during busy must still do nothing, which dismissUnlessBusy handles around dismissCwMenu. Dismissing restores focus to the target and clears the menu. Confirming with a null handler closes directly. Success still computes the neighbor index from sizeBefore, and failure keeps the menu open with the message and busy cleared. The action's callback can arrive after the menu is gone, so writing to the holders then has to stay harmless.

Nothing outside this file should need changes, since the row's lambda signatures keep their shapes. I should still check that the continue-watching row applies the per-card modifier to the focusable element, or the key won't be received.

Tests should check the following. The menu key on a focused card opens the menu for that card, with the right row and index. Reopening after a failed removal shows no old error. Back while busy leaves the menu open. Success moves focus to the neighbor index, and a plain dismiss returns focus to the original card.